The GPS tracker's location callback refers to a config limit and controller members under names that no longer match the rest of the project. It should build again and keep gating reference fixes by accuracy, storing and forwarding each fix as before.

Right now the callback keeps a fix as lastLocation only when its accuracy is at or below AppConfig.maxAccuracy. It then queues a serial task that writes TaxiAppController.lastLocation and calls TaxiAppController.onCoordinateChanged(fix). Other classes are being aligned to current member names: validCoord.lat/lon, PacketStore.addPacket, getStayCharge. CityStay already checks pos.accuracy against AppConfig.maxSpeed, so that field is where the accuracy limit is read from, odd as the name is. I switch the gate to maxSpeed rather than adding a separate maxAccuracy field, so both places share one threshold. The comment still says maxAccuracy, and I need to decide whether to update it.

The controller side becomes TaxiAppController.location and updateGpsCoord(fix). Anything else that reads the old names still needs a look. A test should pin down three things. A fix with accuracy equal to the limit becomes the reference. A less accurate one does not, but it is still forwarded. A null loc never replaces the reference.